In the account screen's item builder, the name row is held in a variable called plainly `item`, while every other row has a descriptive name such as `dateOfBirthItem` or `phoneItem`. This makes the builder harder to read. Rename it so the name says which row it is, with no change in behaviour.

`provideAccountItems` builds a list of `ProfileItem` rows. The first row is the Name row. It gets its description from `accountData.firstName` and `lastName` and opens `EditNameActivity`, but the variable holding it is the generic `item`. Every later row uses a `...Item` name, and the rows are added to `list` in screen order. So when `list.add(item)` sits next to `list.add(dateOfBirthItem)`, the reader has to look back up to see what `item` is. I'm renaming it to `nameItem` to match the others. The same kind of clean-up is being done in other classes at the same time.

The variable is used in only a few places: its declaration, the two assignments after the early return for missing `accountData`, and the first `list.add`. All of them have to change together. The early return still gives back an empty list, and the order of the rows stays the same. This is a pure rename, so no new test is needed. Any existing test of the row order and contents should keep passing unchanged.